The privacy policy and "our apps" screen tests each repeat the same steps to reach their screen from Settings. Those steps are: launch Settings, tap a button, check the started intent, and build the target activity. This duplication should be folded into one shared way of opening a screen from Settings, so that new screen tests stay short and consistent.

Today PrivacyPolicyActivityTest and OurAppActivityTest each have a private open() that repeats the same five steps. It calls SettingActivityTest.launch(), performs a click on a button id, takes the next started activity from the shadow, and asserts that the component class name matches. It then passes that intent to Robolectric.buildActivity(...).setup(). The only differences are the button id and the target class. One of them also returns .get() instead of the controller.

I'll put a generic static helper next to launch() in SettingActivityTest. It takes the button id and a Class<T extends Activity> and returns the ActivityController<T>. Returning the controller rather than the activity keeps OurAppActivityTest's lifecycle access, and the privacy test can just call .get(). The component assertion moves into the helper, so every caller still checks that the tap really targets the expected screen. Both test files drop their now-unused Intent and Robolectric imports, and OurAppActivityTest also drops shadowOf. SettingActivityTest needs an Activity import for the bound. The tests' behaviour should stay the same.